Clicking to add a new login row to the remote server login table currently counts as if the user had edited a login. The listener that watches the table for user edits reacts to the empty new row. Adding a blank row should not register as an edit. Only real changes to a row's values should.

Today addRow appends a new ConnectionSettings2 for the server and stores an empty password under the new last index. It then calls fireTableDataChanged. Every TableModelListener gets that generic event. CisModelListener can't tell it apart from a change caused by the user editing a cell, so a freshly added blank row is treated as an edit. Switching to a narrower event such as fireTableRowsInserted would not clearly help, because the listener might still read an insert as a change. Detaching and reattaching the listener around the add would need the model to hold a reference to it. A simple flag on the model that the listener can query is the least intrusive option.

I'll set the flag for the whole of addRow and expose it through isUpdating. The reset goes in a finally block, so that an exception thrown while building the row or firing the event can't leave the model stuck in the updating state. This relies on the table event being delivered synchronously inside fireTableDataChanged. CisModelListener then has to check isUpdating and skip edit handling while it is true.

Tests should pin down four things:
- isUpdating is true while listeners are notified during addRow.
- It is false afterwards.
- It is false again after an exception.
- A normal cell edit is still seen as an edit.